The boost card and the network speed screens are hard to read and easy to break. Per-app download and upload speeds are stored in fields whose names suggest a size and a last-used time, and the traffic totals are named as bytes and packets. The real-time battery stats event has a vague name. Setters carry a typo or a stray prefix, and constructor parameters disagree across the ad subclasses. Raw collections force casts. Every name should say what the value is, and what users see must not change, so the next change to speed or battery display does not mix up its values.

Right now BoostCard.loadNetworkSpeed walks a raw ArrayList from NetworkSpeedManager.getShowList(), casts each element to AppEntry, and adds entry.size into downSpeed and entry.lastUsed into upSpeed. TrafficSummary does the same sum into totalBytes and totalPackets, and NetworkStatusActivity repeats it for its totals and row columns. So "size" is a download speed and "lastUsed" is an upload speed, and "bytes" and "packets" are also speeds. Its own comments have to explain the mapping, which shows the names are wrong. I want AppEntry to expose downSpeed and upSpeed, and TrafficSummary to expose totalDownSpeed and totalUpSpeed.

The rule for this work is that behaviour stays exactly the same. The mapping has to be kept precisely: size becomes downSpeed and lastUsed becomes upSpeed, everywhere. If I swap them anywhere, the up and down labels trade values without any crash. In the TrafficSummary handler, downSpeed must still come from the down total and upSpeed from the up total. The debug log there prints the up total before the down total today, and I keep that order. The TrafficSummary constructor should still leave both totals at 0 when the source is null or empty.

The other renames are the same kind of cleanup. The ClientHolder event becomes RealTimeStatsEvent, and its payload is read as statsEvent.data instead of data.client. The totalPower and totalDrain fields keep their names. Since the bus probably routes onEventMainThread by parameter type, every place that posts this event has to post the new class, or the realtime power and drain text stops updating with no error. I still need to look at who posts it. BoostColorProgressBar.setScoendProgressColor is fixed to setSecondProgressColor. The wave view's setmAboveWaveColor and setmBlowWaveColor become setAboveWaveColor and setBelowWaveColor, including the colour animator callback.

I am fixing the names at their source and not adding wrapper getters or comments. Wrappers would leave the misleading fields in place for the next reader. Comments are what we have now, and they have not helped. The fields are public and read directly, so a clean rename with every reader updated is cleaner.

Parameter names are also adjusted. BoostCard's constructor calls its arguments type and useIndependentLayout, and BoostCard now forwards them as layoutId and lazy. The AdViewConfig subclasses in BoostCard, BoostResultActivity and NetworkStatusActivity each call the same six constructor arguments something different, and the onAdClicked boolean is named differently again. All of them should use containerView, fbKey, admobKey, admobType, adTag and banner, and onAdClicked's argument should be created. The order does not change, so this is naming only. I also give the speed code generic types: ArrayList<AppEntry> and Iterator<AppEntry> in BoostCard and TrafficSummary, and a typed array for TrafficSummary's copy. This needs getShowList to return ArrayList<AppEntry>, which I should confirm. The networkSpeedList clone cast stays as it is for now.

Testing should pin down the arithmetic. A TrafficSummary built from entries with down speeds 100 and 250 gives a totalDownSpeed of 350, and the up total is summed on its own. A null or empty list gives zeros. A posted RealTimeStatsEvent should reach the card handler and set the power and drain text. Most of the rest is proved by a clean compile, since any reader of the old names will fail to build.